The settings screen has a "rate app" row, but tapping it does nothing. When the row is tapped, the settings should close and the rate-app dialog should appear over the scheme. If the user declines, the dialog should close. Right now users have no working way to get to the rating prompt from settings, which is the obvious place they would look for it.

SettingsPresenter connects each preference row in PreferencesRootViewHolder to an action. Most rows call open(n) through a clicks intent and switchMapCompletable. Language, scheme and dark mode work this way; about and debug panel call open(n) through viewIntent instead. The rate app row has no binding in the presenter, and the view holder may not expose it yet. So I need to expose the row as rateApp and subscribe to its clicks the same way.

The rate dialog is not another settings page, so open() does not fit. open() would push a screen inside settings, but the dialog belongs over the scheme after settings is gone. Inside a Completable.fromAction I cast navigator to ExternalNavigator, call goBack() to leave settings, and then post a NavigatorAction that carries NonBlockingDialogType.REVIEW with 28. The order matters: if I posted first, the dialog might be dismissed along with settings. The cast assumes navigator is always an ExternalNavigator at this point, which probably needs a check. The existing restart-dialog start test should grow to cover this flow. Tapping rate_app should leave no rate_app view in the activity, actionButton should be visible, and declineButton should close the dialog before the debug panel part of the test runs.